Several fragments and a dialog inflate their layouts through the project's own data-binding helpers. Those are the BindingComponent mapper, the DataBindingBase inflate entry points and a root field. Everything else in the app uses the standard androidx data-binding library. Having two parallel binding APIs is confusing and ties these screens to code that should go away. The home screen, and the other screens inflated the same way, should use the standard androidx data-binding classes, and nothing visible to users should change.

Right now HomeFragment.onCreateView reads BindingComponent.mapper and calls DataBindingBase.inflate with the layout id, the container and attachToRoot false. It casts the result to CardsOverviewBaseBinding, stores it in the binding field before returning, and hands back inflated.root. onViewCreated then types its local copy of the field as DataBindingBase. Other call sites do the same thing: UpdatesCheckingFragment, AppListFragment, FensaNorFragment, LanguageFragment and the dialog in BillingStateHandler. Some of them call DataBindingBase.inflate and others call inflateInternal. I'll point all of them at androidx: DataBindingUtil.sMapper for the mapper read, ViewDataBinding.inflateInternal for inflation, and mRoot for the root view.

I'm swapping imports and references rather than adding a shim or keeping DataBindingBase as an alias. An alias would keep the duplicate API alive, and the goal is one binding model. The arguments stay as they are: same layout ids, same container, attachToRoot still false, null component. The binding field is still assigned before the view is returned, which matters because onViewCreated throws if it is unset. Before I drop the old helpers, the other files that touch BindingComponent or DataBindingBase still need a look. The binding subclasses' own superclass also needs checking, so that the cast to ViewDataBinding holds. A test should check that each fragment's onCreateView returns a non-null root equal to the binding's mRoot, and that onViewCreated does not hit the uninitialized-binding throw.